The older pharmacy details screen (PharmacyDetails) has a call button meant to show the chosen pharmacy's phone number. Tapping it should ask "Would you like to call this number?" and, once the user agrees, open the phone's dialer with that number. Nothing currently checks that this screen shows the number or reaches the dialer, so a patient could see an empty or hidden button, or agree and get no call. The wanted result is a dependable call path on this screen, plus a test that keeps it working.

The newer pharmacy details fragment already has tests for its address, opening hours and map marker, but the older PharmacyDetails activity has none for its btn_call_pharmacy button. I want a test that opens PharmacyDetails after a pharmacy has been picked and follows the call flow from start to end. The existing detailsOf helper is probably enough to make "MXHSP001" / "High Street Pharmacy" the current pharmacy, so the activity can read it when it is built with setup(). If it turns out not to be, the way PharmacyDetails loads its pharmacy needs a look.

Robolectric needs some setup here. If nothing handles the intent, a screen that checks for a dialer before dialing will quietly do nothing. So I register a ResolveInfo for an ACTION_DIAL intent on "tel:020 7946 0101" with the package manager. The number keeps its spaces, both in the button text and in the tel URI, so the test should compare the exact strings and not assume the number is normalised. The missing-dialer case is a separate path, and this test does not try to cover it.

The test should check four things: the button is shown (isShown, not just present), its text is "020 7946 0101", a click opens a confirmation dialog with the message "Would you like to call this number?", and after Host.answerDialog answers yes, the next started activity's data string is "tel:020 7946 0101". Going through the dialog, rather than only checking the intent, makes sure a confirmed tap really starts the call. Any fixes to the screen itself go in the activity and its layout, and the test covers them.